The test helpers that launch an activity and check which activity was started next belong to the "Me" tab test support, yet refund, settings and other test classes use them too. Screen-agnostic helpers like these should sit with the general app test support. That way any test can use them without relying on helpers from one feature.

Right now RefundTest launches SettingActivity and RefundStatusActivity through Me.start. The settings and Me-tab tests do the same with Me.start and Me.started. These helpers have nothing specific to the Me tab. They just launch an activity under Robolectric, or confirm which activity the app started. Having them on Me ties unrelated tests to that class, which is awkward. App already provides App.next and the gender constants, so it is the natural home for start and started. I will move the helpers there and update every caller rather than keep delegating aliases on Me, so that only one path remains. Me.screen, Me.signedIn and Me.fragment stay where they are.

Other test classes probably call these helpers too and will need the same rename. The SettingsTest cleanup of reading users through a backend helper comes along with this. Behaviour should not change, so the existing assertions (the refusal text in RefundStatusActivity, the started-activity checks) must keep passing as they are.